The Realm proxy for `EmailVerificationStateEntity` no longer builds against the Realm runtime the project now uses. The runtime's object context, proxy state, row, schema-builder and object-builder APIs have changed shape. The proxy still calls the old forms: max-column bookkeeping, row indexes and a plain `setStateName` setter. It should compile and behave as before: reading, writing, copying, inserting, updating, detaching and comparing entities. Until it does, the data layer cannot be built, and it cannot move to the new runtime together with the other model proxies.

Today the proxy gets its thread-local context from `BaseRealm.contexts` and talks to `ProxyState` through plain accessors such as `getRealm()`, `getRow()` and `isAcceptDefaultValue()`. Rows are identified by `getIndex()`. The column info keeps a `maxColumnIndex` read from the object schema, and that value sizes every `OsObjectBuilder` in `copy` and `update`. The schema is declared through the older `OsObjectSchemaInfo.Builder` and `addPersistedProperty` signatures. The newer runtime exposes none of these in that form, so the class fails to compile rather than misbehaving at run time.

The cause is the runtime move itself. The runtime now reaches proxy internals through `$realm`-suffixed members: `getRealm$realm`, `getRow$realm`, `getAcceptDefaultValue$realm`, and `realmGet$proxyState` on `RealmObjectProxy`. It identifies rows by object key instead of position. The builder no longer needs an upper column bound, so I drop `maxColumnIndex` from the column info, its constructor and `copy`, and build with `new OsObjectBuilder(table, flags)`. Updating an existing row goes through `updateExistingTopLevelObject`. `ColumnInfo` also expects subclasses to copy themselves with a mutability flag, so the column info gains a copying constructor plus a `copy(boolean mutable)` override that delegates to the existing field-by-field `copy`.

I am adapting the proxy by hand instead of regenerating only some call sites. The pattern is already set by the proxies for `UserSocial`, `UserModel` and `GalleryAdapterItemEntity`, which move to the same names in the same step. Keeping every proxy on one API avoids a mixed build. The setter for `stateName` becomes `realmSet$stateName`, matching how `id` is already exposed through `realmGet$id`/`realmSet$id`. `createDetachedCopy` calls the renamed setter. `getStateName` keeps its name. The new schema builder takes an extra boolean, which I pass as false, and a leading name argument per property, which I leave empty. The primary-key, indexed and required flags stay as they are: id has all three and stateName is only required.

A few behaviours must survive the move. During construction, a `stateName` write still reaches the row only when the context accepts default values. `newProxyInstance` and `copyOrUpdate` pass false, so for them such a write stays a no-op. A null `stateName` is still rejected with the same message, and outside construction the validity check still comes before the null check. `insert`, `insertOrUpdate` and the bulk insert now return or cache the object key for objects already managed by the same Realm. `hashCode` and `equals` compare object keys instead of row indexes. The local variable in `hashCode` keeps the name `rowIndex` even though it now holds a key.

Beyond this class, every other model proxy, the mediator and any interface that declares the accessors need the same renames. That is probably the generated proxy interface for this entity, which must now declare `realmSet$stateName`. I still need to check whether any project code calls `setStateName` on a managed instance or relies on row positions.

Tests should cover the full cycle on a real Realm. Copy an entity in. Then `copyOrUpdate` with update on an existing id and confirm the row changes in place. Read `getStateName` back, then detach a copy and confirm both fields carry over. Setting `stateName` to null must still throw `IllegalArgumentException`, and changing `id` on a managed object must still throw. Two proxies for the same row should be equal and share a hash code, while proxies for different rows should not be equal.